The after-sales recharge help has two screens that cannot get their view models from dependency injection: the watch check and the proof-of-purchase request. Opening either screen fails at lookup. Both should resolve from the app's session module so the screens open normally.

Right now the Koin module registers the other after-sales view models, such as SavOperationViewModel, SavNorreTroViewModel and OtherRequestViewModel. It has no entry for SavWatchCheckViewModel or SavRequestInvoiceViewModel, so any request for them fails. I'm adding two plain viewModel declarations next to the existing ones. The watch check takes two injected dependencies. The invoice request takes the tracker that the other file imports as SdkTagManager. It also takes a GetIdfmUserFlowUseCase that I construct inline from get(), because that use case probably has no binding of its own. I'm not using the ExtendedViewModelFactory or SavedStateSessionViewModelFactory paths, because neither view model appears to need saved state or extra parameters. Constructor injection through get() is the simplest fit. I still need to check that every get() here resolves in this scope.

The related files also fix imports: OperationType, the invoice view model's tracker and use-case types, and MediaTypeFilter. Those fixes let the classes compile against the real packages. A test should start the real application, fetch SavWatchCheckViewModel from Koin, and idle the main looper while the state stays Loading. With no watch to answer, it should assert the state ends as Empty.